The help screen's preview and sample lambdas no longer compile. They pass the help entry to the list-item composable under the parameter name helpData. They also read the shared help list from outside the file that declares it, and that file keeps the list private. The previews need to build again and render the real help questions and answers.

This file holds composable lambdas that drive previews of the checkout help UI. lambda1 renders an OrderCheckoutHelpListItem for the helpList entry at the index it is given, and lambda2 renders one for each entry of helpList. lambda2 builds one item per index from 0 until helpList.size, so an empty list renders no rows. lambda3 renders one fixed question and answer pair, and lambda4 shows OrderCheckoutHelpScreen. All three item call sites pass the entry as helpData, but the item composable now takes the parameter as data, so they fail to compile. helpList is also private in the screen file, so these lambdas cannot reach it from here.

I could copy the list into this file, but then the previews would drift from what the screen actually shows. Widening helpList to internal is better, and I will rename the argument to data at all three call sites. The screen file also switches its AppBarWithBackButton call to onBackClick and toolbarColor, which probably needs a look wherever else that bar is used. There is no runtime behaviour to test. A compile check, plus the previews rendering every help entry, is enough.